Loading records from XML fails silently today. If a file is malformed (for example an unclosed root element), or carries an access value the parser does not recognise such as a lowercase "public", the error is only logged. The caller gets a normal return and may go on with a partly filled database. XML files are also decoded with the platform's default charset instead of the encoding they declare, so non-ASCII text such as umlauts from an ISO-8859-1 file comes out garbled. Both read paths should report such failures as the usual configuration read error, and file loading should honour the declared encoding.

Both read methods in the parser catch CException and rethrow it. Every other exception goes to a generic catch that only calls LOG.error, and then the method returns normally. That covers the IllegalArgumentException from EAccess.valueOf on an unknown or wrongly cased access name, and the parse exceptions from the Builder on broken XML. The comment near valueOf even admits the read methods "log it instead of passing it on". parseFile checks existence up front so a missing file gives 2202. Any other I/O or parse problem disappears. The JSON side already reports bad input as 2105, so I'll rethrow from both generic catches as CException 2105 with "Error reading the configuration: " and the exception text. I'll keep the log line. CExceptions still pass straight through, and the 2202 check stays ahead of the try.

The encoding issue comes from wrapping the file in a FileReader. That decodes with the platform default before the parser ever sees the bytes, so the encoding in the XML declaration is ignored. I could pass an explicit charset to the reader, but that would just hard-code a different wrong guess. Handing the Builder a FileInputStream lets the XML parser sniff the declaration itself. The import of FileReader becomes FileInputStream, and all three comments need rewording to match the new behaviour.

Tests should cover four things. An unclosed "<records>" and access="public" must each yield 2105. The missing file must still give 2202. An ISO-8859-1 file that declares that encoding and contains "Grüße" in a description must load back unchanged.